In the live show chat, new messages, such as the line announcing an auction winner, can arrive without ever scrolling into view, so viewers miss them. The newest line should be brought on screen as it arrives, unless the viewer has scrolled up to read older messages.

Today each emission of userChatMessages only calls chatAdapter.submitList, which replaces the whole list. Nothing scrolls chatRecyclerView. The newest line sits at position 0, which is shown at the bottom, so it probably ends up outside the visible edge. The view model already keeps an autoScrollEnabled flag, presumably cleared when the user scrolls up, but it is private. I make it readable from the fragment with internal visibility and keep its setter private. I scroll in submitList's commit callback rather than straight after the call. The diff runs asynchronously, so scrolling earlier could aim at the old list. I read the flag inside the callback so it reflects the state at commit time.

A test should check that after the auction ends, the line "ben_threads won Floral midi dress" is shown with its full height visible. Separately, in initialize, leaving the channel has to use the previous handler before the new one replaces it, since a returning page brings a new handler.